The live-course adapter keeps its context in a protected field called `context2`, and its constructor takes a parameter named `c`. Neither name says what it holds, and the "2" suggests a second context that does not exist. Subclasses such as the live list adapter read the same field, so the unclear name spreads into them. I want the adapter and its subclasses to refer to this context by a plain, conventional name, with no change at all to labels, date headers, colours or the titles passed to the detail screen. Clear names lower the chance of misuse when someone next edits these adapters.

Right now `LiveAdapter` stores the `Context` it is given in a protected field `context2`, assigned from a constructor parameter `c`. Every resource lookup goes through that field. That covers the month suffix in the date title built from `getDay()` and `getMonth()`, the type label strings and the `getResources().getColor` call for the label colour, and the title picked in the click handler before `LiveDetailActivity.launcher` runs. The behaviour is fine. The problem is only the naming. `context2` hints at a second context, and `c` tells a reader nothing.

I'll rename the field to `context` and the constructor parameter to `context` as well. Since the parameter then shadows the field, the assignment has to become `this.context = context`. I thought about making the field private with a getter, but `LiveListAdapter` reads the field directly in `bindExtra` and in its click handling. Keeping it protected makes this a pure rename and leaves the class's shape alone. It's also worth checking that nothing up the hierarchy already declares a field called `context`, because `LiveAdapter` extends `BaseListAdapter`. If one existed, this field would hide it and the change would quietly mean something else. I still need to look at that base class before settling on the name.

Every use of `context2` in this file has to change: the date title, the four type-label branches, the colour lookup and the three title branches. `LiveListAdapter` has to change with it, both the not-watched text in `bindExtra` and its three title branches. If any of these is missed, the build breaks, which at least makes a miss visible. I should also search the project for any other subclass or caller that touches `context2`. Nearby, in `BaseRecyclerAdapter`, I'm tidying similar naming too: the misspelled `postition` parameter in `OnItemClickListener` and the `setText2` helper, which becomes `setText`. Renaming `setText2` means every call site needs updating. I also need to confirm that no existing `setText(int, String)` overload in that holder would clash with it.

The logic stays exactly as it is. The `dateLabels` map and its `containsValue` check behave the same. "live" and "open" still share the open title in `LiveAdapter`, while `LiveListAdapter` maps "live" to the course title. Unknown types still give an empty title and a zero label colour, which skips `setTextColor`. The `false` and `true` flags passed to the launcher don't change. The click handlers still launch from `v.getContext()` rather than the stored field, and I'm leaving that as it is.

Since this is a rename, compiling the whole project is the main check. Beyond that, a simple adapter test would pin down the behaviour. It would bind items of each type and confirm the label text and the title passed on click, and it would confirm that the first row for a date shows the header and that later rows with the same date show the divider line.